In the filter flow opened from Explore's filter button, the overview shows the place that distance is measured from ("Amsterdam"), but there is no way to change it. Users should be able to tap the location, search for a place by name, and pick one from the results. That place should then show in the overview and become the centre of the distance filter, so Explore lists only shifts within the chosen distance of it. This is the missing part of job 21. Without it, the distance filter only works around a place the user cannot choose.

Today the filter overview shows the current place and a distance slider, and it already links to sibling screens such as the client-name search and a job section's categories. Nothing opens a location picker, though. A `FetchAddressesUseCase` exists that turns a query into `PlaceResult`s, but it passes `countryCode()` to `setCountries`. I think that method expects ISO alpha-2 codes, so it should use `countryCodeIsoAlpha2` instead. I want to confirm that the property holds exactly that.

I'll add the location screen as its own destination, `filter_location`, reached through an `onLocationClick` on the overview. This follows the client-name screen rather than an inline dialog in the overview. It keeps navigation, back handling and view-model wiring the same as the rest of the flow. The new `FilterLocationViewModel` shares `FilterViewModel`. When the user picks a place, it writes the place's name, latitude and longitude into the settings. It rebuilds `AppliedFilters.Distance` with the existing `maxDistanceInKm` and the new coordinates, calls `onFiltersUpdated`, and navigates back. The overview then refreshes from the same shared state.

There are a few edge cases. A new search term cancels a search that is still running, so a slow, stale result can't overwrite a newer list. A blank term clears the list instead of searching. If there are no applied filters yet, choosing a place only navigates back. Keeping the current maximum distance when the centre moves matters, because the user may set the slider before or after picking the place. The fragment's nav graph entry, its string resources and its dependency wiring also need adding. I still need to look at those.

The test needs search results it can rely on. Under Robolectric the platform `Geocoder` finds nothing, and the place search in this test setup probably ends up there, though I should check that path. So I'll give the test a `StreetsGeocoder` shadow through `@Config`. It returns one address, "Noordweg 5, Amsterdam", with coordinates, filtered by whether the query appears in the address line, and it respects `maxResults`.

The test should follow a user's path. From the overview it clicks "Amsterdam" and waits for the location destination and a text field. It types "Noordweg", picks the result, and checks that the overview now shows "Noordweg". Then it sets the slider to its minimum, sees "Distance: 1 km", and taps "Show shifts". Back on Explore, the shift job ids must be exactly `j2`. That proves the chosen place, not the old centre, is what the distance is measured from. I'll also update the class comment to mention the place searched round.